The Java version check in the Application startup boxes the parsed minor version into an Integer only to unwrap it again at once. Other files in the project are dropping the same wrapper-object habits. This check should parse straight to a primitive int and keep the same behaviour.

In the constructor, when hasAquaInterface is set and java.version starts with "1.", the code takes the single character at index 2 with substring(2, 3). It turns it into an int with Integer.valueOf(...).intValue() and compares it against 4 to detect Java 1.3 and show the quitButton/invalidJavaVersionError dialog. The valueOf call makes or fetches an Integer object for nothing. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input, so the behaviour does not change.

The edge cases stay as they are. Only one digit is read, so a version like "1.10" reads as 1. The startsWith("1.") guard still skips versions such as "9", which would otherwise break the substring. I am not fixing those here, because this is a narrow cleanup in line with the cast-based rewrites in ATIFile. A check worth making is that "1.3.1" still brings up the dialog and "1.4.2" does not.